Several completion and cancellation handlers in ContentLambda cast their coroutine-context argument to an unclear local type, e9.g_2, and not to the standard Kotlin coroutine context. Other parts of the codebase are moving to the real kotlin.coroutines types: the exception handler interface, the payload mapper's element cast, and the instant adapter's use of kotlin.time.Instant. These handlers should follow, so that they accept the genuine CoroutineContext that the runtime passes in and stay consistent with the rest of the project.

In the invoke switch of ContentLambda, cases 3, 5 and the two handler cases that follow them all unpack obj3 as the coroutine context and cast it to e9.g_2. Case 3 forwards only the Throwable to the socket handler. Case 5 checks the captured value by identity against fa.r.l. The mutex case clears the field through updater h and then calls g(null). The waiter case calls c(). None of them reads the context after the cast. The only effect of the cast is the type check it makes at runtime. If the caller passes a real kotlin.coroutines.CoroutineContext, casting it to e9.g_2 can fail unless the two types happen to line up. That is the mismatch to remove.

The fix is to cast to kotlin.coroutines.CoroutineContext in each of these places. It should match how ExceptionHandler now extends CoroutineContext.Element and how PayloadMapper casts to CoroutineContext.Element. I could drop the unused local entirely, but keeping the cast preserves the existing check that obj3 really is a context, and it keeps the shape of every case the same. I leave all other behaviour alone. Case 3 still passes a null error straight through. Case 5 still compares by identity and throws on a mismatch. The mutex case keeps the set-then-g ordering.

Other users of e9.g_2 and e9.e_2 probably need the same change, and I need to check them across the project. A test should call these cases with a plain CoroutineContext such as EmptyCoroutineContext and confirm they return Unit without a ClassCastException. It should also confirm that the mutex field is null before g runs.